When MsofbtBlip inflates a compressed image, it copies the stream with its own hand-written read/write loop. Other stream copying probably goes through a shared helper in com.seltatec.io. This copy should use that same shared behaviour, with no change to the decompressed output.

Right now, when MsofbtBlip needs the image bytes decompressed, it wraps msImage.createInputStream() in an InflaterInputStream. It then reads into a local 4096-byte buffer and writes each chunk to a ByteArrayOutputStream while read returns more than zero, and closes the input in a finally block. The loop is boilerplate, and the project's io package already has IoUtil, which probably offers a copy(InputStream, OutputStream). Calling IoUtil.copy(in, out) takes the loop out of this method and puts the copy semantics in one place.

Before switching, I need to check that IoUtil.copy does not close either stream and that it stops at end of stream. The try/finally still has to close the inflater stream, so this file's only other change is the new import. The current loop treats a zero-length read as the end; a proper copy stops only at -1, which is at least as correct. A test should inflate a known compressed blip and confirm the output bytes match the originals, including an empty payload.